Requests sometimes hang forever: when the server's reply comes back very quickly, for example from a fast local backend, it arrives before our response listener is registered. The reply is then lost. Every request should reliably get its reply, however fast the answer comes.

Right now the request chain in ScruffyRequest flatMaps into `mEventManager.observeEventInBackground(method, responseClass)` and calls `exec()` from `doOnSubscribe`. The comment assumes that this fires after the listener exists, but that is not guaranteed. `doOnSubscribe` runs when the upstream hands down its disposable. For emitter-style sources, that usually happens before the source's own subscribe logic registers the listener. So `exec()` can send the request, and a quick reply can be dispatched while nobody is listening yet.

I'll instead merge the event observable with a `Completable.fromAction { exec() }`. Merge subscribes its sources in order, so the event observable's subscription finishes first, and only then does the completable send. The completable completes at once, so the merged stream still ends only when the event observable does. An exception from `exec()` becomes an onError on the stream, just as it already did when thrown from inside the `doOnSubscribe` callback. I'll probably need to check `observeEventInBackground` to confirm that it registers synchronously on subscribe. A test should send a request to a backend that replies immediately and assert that the response is delivered.